The permission checker that decides whether a Bluetooth LE scan can start still depends on an old permission model package and on two small helper calls whose purpose is unclear from their names. It no longer lines up with the current permission state type in `app.permission` or with the status interfaces that report whether Bluetooth and location are switched on. Bring the checker in line with them and with standard library calls. Its decisions must not change: which permissions it checks on each API level, the order of its results, and the disabled-provider fallback.

Today the checker builds its list of runtime permissions by SDK level. On API 31 and up it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that it checks one location permission: fine from API 29, coarse before it. The lists come from `e5.c_2.P` and `e5.c_2.O`, and each grant check goes through `d0.a_2.a`, where a result of 0 means granted. The denied names are then split into location and Bluetooth groups. A non-empty location group yields `MissingLocationPermissions`, and a non-empty Bluetooth group yields `MissingBluetoothPermissions`. Only when nothing is missing does the checker ask `locationState.isEnabled()` and then `bluetoothState.isEnabled()`.

The cause is drift. `PermissionState` now lives in `app.permission` itself, and its permission kinds are named `Location` and `Bluetooth`. Both still take a list of names, which they hold as an array. The enabled-state types are the `BluetoothPermissionStatus` and `LocationPermissionStatus` interfaces in `status`, and they expose `getStatus()` rather than `isEnabled()`. So the imports, the constructors and the two calls all need to follow.

I could leave the unclear helpers in place and only fix the types. I'd rather replace them with what they evidently do: `CollectionsKt.listOf` for the one- and two-element lists, and `ContextCompat.checkSelfPermission` for the grant check. The "0 means granted" comparison keeps its meaning, since `PERMISSION_GRANTED` is 0. Using named library calls makes the code readable and removes the dependence on those helpers. I keep the control flow as it is, so the ordering does not change: missing permissions first, then location switched off, then Bluetooth switched off, then `AllGranted`.

There are edge cases. On API 31 and up, only the Bluetooth permissions are in the list, so the location group is probably always empty and the Bluetooth result comes first, even when both providers are off. Below 31, only the location permission is queried, even if the scan and connect permissions are also denied. Code elsewhere that matches on the old subclass names, or calls `isEnabled()` on these status types, still needs a look. The same goes for whatever provides the status objects.

The tests should run under Robolectric with the SDK level set directly and restored afterwards. One test denies CONNECT with both providers off, and expects `Bluetooth` whose permissions equal exactly {CONNECT}. Another forces SDK 30, denies SCAN, CONNECT and FINE, and expects `Location` with only {FINE}. A third grants everything and switches both providers off, and expects `LocationDisabled`. That pins the priority order and the per-level permission choice.